When a user types a phone number with stray leading or trailing spaces, the bind-phone flow stores and sends it with that whitespace. The saved phone value then fails to match later and breaks the dialogs that read it. The number should be trimmed consistently wherever it is stored or sent.

After a successful bind, BindPhoneHandler writes the raw text of dialog.phoneInput under the "phoneNUM" key in the "WeiUUSDK" preferences. It also saves a Base64 encoding of that same raw text under "dalbebex3". Whitespace from the field therefore goes straight into persistent storage. Later dialogs read phoneNUM back, for example as the old number passed to modifyPhone, so a padded value probably causes mismatches.

I'll call trim() on the input text at both storage points, before the putString and before getBytes for the Base64 encoding, so the two stored copies stay identical. Trimming only here isn't enough. The send-code, bind, modify and change-phone requests in BindPhoneDialog also need to trim. So do AccountHandler's save and LoginDialog's phone login and bind calls. Otherwise the server receives one number and the device stores another. A test should enter a number with surrounding spaces and check that both phoneNUM and the decoded dalbebex3 value hold the bare number.